The Evdavan channel has three faults. A large platform user id gets corrupted during OneSDK login because it is forced into a smaller number type. Role reports on create, server entry and level-up send the role id where the role name belongs, so the platform never sees real names. When the account check before payment fails, the player sees a toast but the game's pay callback never hears back, which can leave the purchase flow hanging. The wanted result: the full uid is kept, real role names are reported, and a mismatched-account payment ends in a clear failure.

Today `onEvdavanLoginSucceed` reads the current account's user id and casts it to `int` before building `CommonLoginParams`. The cast shows that `getUserId()` returns something wider, probably a long. Any id beyond the int range gets truncated or turns negative, so OneSDK is handed a uid that does not match the platform account. I will keep it as a `long` all the way through. The log line and the parameter building should take it as is, though I still need to confirm that whatever setter receives the uid on `CommonLoginParams` accepts a long or a string without narrowing it again. The comment above the method mentions the int cast, so it has to be updated to match.

The three role-reporting overrides, `submitCreateRoleUserinfo`, `submitEnterServerUserinfo` and `submitLevelUpUserinfo`, all call `setRoleAndServer` with `userInfo.getRoleId()` twice. The second argument is clearly meant to be the role name, since the zone pair that follows is passed as id then name. This is a copy-paste slip repeated three times. The fix is to pass `getRoleName()` in that slot in all three. I thought about one shared helper for the three calls, but the methods differ only in their log text, and a one-argument correction keeps the change small. If the game can submit a user info with no name set, the platform would receive null where it used to get the id. It is probably worth checking that `printUserInfo` or the caller handles that, but I will not invent a fallback.

In the pay path, the code compares the OneSDK user id (after `replace("9_", "")`) with the Evdavan account id. On a mismatch it shows a long toast and does nothing else. The existing comment says outright that `iChannelPay` receives no callback in that case. The caller is then left waiting, with no success and no failure, and the game's pay UI or lock may stay stuck. The right behaviour is to report a failure through `iChannelPay.onCommonChannelPayFail` right after the toast. I will use -1 as the code and a short reason string such as "ACCOUNT_MISMATCH". I still need to look at how other channels call this method, to see whether a specific error code convention exists that I should follow instead of -1. The comment in that block also changes, to say the pay fails instead of describing the silence. I am not changing the comparison itself. This work is only about making sure the callback always fires once.

Edge cases: on login, ids below the int maximum behave exactly as before, only the larger ones change. On pay, the matching branch is untouched. The new call must fire only in the mismatch branch, and only once, so it does not fight with anything the order flow reports later. The toast stays, so the player still sees the same message.

Nothing else in this file should need to change. I should still search for other places that cast `getUserId()` to int, in case the same truncation happens elsewhere.

Tests should check four things. A user id above the int range reaches the login params unchanged. Each of the three submit methods passes the role name, not the id, as the second argument to `setRoleAndServer`. A payment with mismatched ids calls `onCommonChannelPayFail` exactly once and does not build an order. A matching payment still goes on to `getEvdavanOrder`.